Full screen playback on the clip details screen breaks in two cases. When Android rebuilds the screen while full screen is showing (a language change, say), the app crashes instead of coming back. When the clip plays to the end in full screen, the full-screen view does not properly close. In both cases the user should land back on the normal details screen, with the action bar showing and the inline player visible.

The fragment keeps a reference to the inline player, mSnipperVideoView, which it probably only gets when the activity first creates it. When the system restores the fragment on its own, that reference is null. onCreate then calls setVisibility on it without a check and crashes. The teardown method, probably onDestroy, null-checks it for the seek but then calls mSnipperVideoView.getMediaPlayer() unguarded. It also calls onBackFromFullScreen a second time with no condition, and it pops the back stack from inside its own destruction. The completion listener calls onDestroy directly. That runs the cleanup code, including its pop of the back stack, outside the fragment's real lifecycle.

I will let the fragment manager do the removal. On completion, the listener pops the back stack so the real lifecycle runs onDestroy. In onCreate, if there is no inline player to return to, the fragment pops itself rather than showing a full screen that has nothing behind it. onDestroy stops popping. It guards every use of mSnipperVideoView and calls onBackFromFullScreen once, only when the inline player exists. The test should recreate the activity while in landscape full screen and check two things: the full-screen view is gone and the action bar is showing. It should then go full screen again, fire the completion listener, and check that the full-screen view is gone, the action bar is back, and the inline player is visible.